When more news pages are loaded while scrolling, the saved news response is replaced by the latest page. A recreated news screen then restores from that later page instead of the first. A pull-to-refresh can also start while a page is still being placed into the list. The restored list should begin at the first page, and refresh should not interrupt a page update.

Right now onNewsResponseReceived stores every error-free NewsData in DataBuilder, whatever page it belongs to. So after paging, the cache holds only the most recent page, and onCreateView probably rebuilds from that. I'll store the response only when start is 0, which I take to be the first-page offset. I could cache the accumulated list instead, but that needs more changes around how NewsData is built and reused. A refresh probably resets start to 0, so a refreshed first page still replaces the cache. I should confirm that by reading the refresh path.

For the refresh race, updateList will disable mSwipeRefreshLayout before it touches the views. This depends on addToAdapter turning refresh back on once the page is in. I need to check that it really does that on every path. If it doesn't, refresh stays disabled for good. Tests should load page two, recreate the view, and expect first-page items. They should also check that refresh is disabled during an update and enabled again afterwards.